The quaternary handler on HandlerSettings is typed as NumberFormatInfo, the same type used by Axis's legend and by DataLabelProperties' label format. Those slots should all take a dedicated handler type instead, so the settings stay consistent with each other and values can pass between them without casts or mismatches.

Right now HandlerSettings stores quaternaryHandler as a NumberFormatInfo, and setQuaternaryHandler and getQuaternaryHandler both use that type. The same NumberFormatInfo slot shows up in Axis (legend, getLegend, setLegend) and in DataLabelProperties, where getLabelFormat casts attribute 5 and setTextBody writes it. Since all of these are being retyped to QuaternaryHandler together, leaving HandlerSettings on the old type would break any code that moves a value from one place to another. I am keeping the field name and the accessor names. Only the type changes, so callers just need their argument and return types updated, not renamed.

Everything else that calls setQuaternaryHandler or getQuaternaryHandler still needs a look, because anything that builds a NumberFormatInfo for it will stop compiling. The same goes for anything that puts a NumberFormatInfo into attribute 5 of DataLabelProperties: that would now fail at runtime in the cast in getLabelFormat. A test should set a QuaternaryHandler through setQuaternaryHandler and check that getQuaternaryHandler returns the same instance. It should also check that a null value goes in and comes back out unchanged, because the setter does nothing beyond the assignment.